The SearchBowlsQuery adapter wiring calls an extension `d()` from the Apollo API package. That isn't the Apollo API's name for the object-adapter helper, so this operation (and several siblings) won't build. The response adapter should use the standard wrapper call so the operation compiles and parses responses again.

Right now SearchBowlsQuery imports `com.apollographql.apollo3.api.d` and builds its `adapter()` as `SearchBowlsAdapter.d()`. The Apollo API exposes `obj()` for wrapping a composite adapter into an `Adapter<T>`. Other operations in this module already use it, for example `SuggestedBowlsData_ResponseAdapter.obj()` and the `.obj(false)` calls. So the cause is a wrong helper name, not different behaviour. The fix is to import `obj` and call `SearchBowlsAdapter.obj()`. I'll keep the no-argument form to match the other Query/Mutation classes that currently use `d()`. The declared return type `Adapter<Data>` stays as it is.

The same `d` import and call appear in JoinBowlMutation, GetDemographicTypesQuery, UserActiveResumeQuery and CtaSuggestedCompanyBowlsQuery, so they get the identical swap. A few operations also lack type parameters or `rootField()`, and those need fixing alongside. A compile-level test should pin down that `adapter()` returns a non-null adapter that reads a sample SearchBowls response into `Data`.